The test launcher that seeds a device before starting the app does its own setup. It installs WeChat by hand through the package manager shadow, and it writes the first-run flag and the "USER" login store itself. Several tests repeat the same steps in their own private helpers. Each test should do these steps the same way, once, through the shared seeding code, so that they cannot drift apart.

Today seed() in AppLauncher builds a PackageInfo for com.tencent.mm and installs it through shadowOf on the application's package manager, but only when the wechat.unionid property is non-empty. After seeding the user and company, it marks SystemConfigManager's first run as false and writes "user" and "pass" into a new ShareReferanceUtils for "USER". Seed.login already does that same first-run and store setup, but it does it through MLContext's loginPreferences field reached by reflection. Its comment suggests that is the store Splash reads, so my separate ShareReferanceUtils instance probably differs from it. Other tests, such as the WeChat and auto-login ones, copy the same snippets.

I'll give Seed a storeLogin(phone, pwd) method that holds the first half of login, and have login call it and then start Splash. I'll also give it an installWechat(). seed() then keeps its property check and calls Seed.installWechat(). Once the user exists it calls Seed.storeLogin(phone, "secret"), and the SystemConfigManager and ShareReferanceUtils imports drop out. I'll keep the wechat.unionid guard and the hard-coded "secret" password so launcher behaviour stays as it is. A test should check that after seeding, Splash finds the stored phone and password and reaches MainActivity. It should also check that WeChat counts as installed only when the property is set.